Every feature test that starts from the home screen copies the same block that finds the home grid, casts each adapter item to a HashMap, matches its "itemtext" label and clicks it. This is duplicated across many test classes, so any change to the home screen means editing every copy. Tests should open a home tile by its label in one shared way.

Today ReportTest.openReports, like CheckInTest, FaxTest, DutyTest, VisitTest, PlanTest and others, reaches into main.getLocalActivityManager().getCurrentActivity(), finds R.id.gridview and loops over its adapter. It clicks every item whose "itemtext" equals the wanted label, such as "工作总结", and does not stop at the first match. If no tile matches, nothing happens, and the failure only shows up later in nextStarted. Each copy also depends on the adapter's items being HashMap, which ties every test to how the home screen builds its grid.

I'll move this into Session. One helper returns the home tiles for a MainActivity, and a second clicks a tile by label. Each open* method then becomes a single call. That leaves the HashMap import unused here and in the other test classes, the GridView import unused here and in some of them, and in FaxTest the R import as well, so they go. ReportTest still refers to other classes such as ListView, so I keep those imports. The click helper should probably fail loudly when no tile matches. A test should check that clicking a label still starts the expected activity.